The floating task icon (its amount and countdown shown on its image) is checked only on the Quick tab. The test confirms there that it covers none of the Quick tab's tappable controls. The icon also floats over the Markets tab, the Orders page within Markets, and the Me tab. A layout change on any of those screens could put the icon over a button, and nothing would catch it. The test should assert, on every tab that shows the icon, that the icon is visible and hides no control.

Today the test opens the Quick fragment and waits for smallView2 to show. It taps the message-center button and checks that NoticeCenterAct starts. It then takes the icon's window rectangle once and asks tappableUnder whether any shown, tappable view lies beneath it. That one check runs only on Quick. The comment claims the Markets and Me rows span the screen, but nothing verifies the icon against those screens. The gap is coverage: the icon is shared across the main activity's tabs, so each tab needs its own check.

I'll loop over Quick, Markets, Orders and Me. For each tab I tap its label, found by text. Orders is a page inside Markets, so its label sits in tab_menu, while the others are in home_radiogroup. The loop order matters: Markets must be selected before Orders so that tab_menu exists. After each tap I let the UI settle, then draw the decor view into an offscreen bitmap. The pager probably moves to Orders only on a drawn frame, and Robolectric may not draw on its own. After that I run briefly again.

On each tab I assert icon.isShown(), so a hidden icon cannot pass the overlap check without being tested. I recompute the location every time, because the icon may be placed differently per tab. Failure messages name the tab so a regression points straight at the screen that broke. The helpers tappableUnder, top and bottom stay as they are.